On the Mine screen, the "no tasks to handle" message, or the text of a single pending task, sometimes never shows because its label stays hidden. Also, if the on/off-duty toggle request fails, the screen keeps the new duty state. The screen should show the status message reliably and return to the old state when a toggle fails.

When the task list loads, the branches for an empty list and for a one-item list set text on `tipe` and hide `marqueeTv`. The branch for more items calls `initMarquee`. Nothing in the first two branches makes `tipe` visible again. If some earlier path hid it, probably the marquee setup or the initial layout (I still need to check which), the text gets set but nobody sees it. So I set `tipe` to VISIBLE in both of those branches, right next to where `marqueeTv` is hidden, so each branch sets both views' visibility itself. The empty list, which the code checks as size <= 0, and the single-item list both need this.

In the duty toggle, `iswork` seems to be flipped before or during the request, and `onFailure` only logs. On failure I flip `iswork` back so the flag matches the server state. I still need to check whether any toggle UI was changed before the request and should be reverted too. A test should cover a failed toggle leaving `iswork` unchanged, and `tipe` being visible for lists of size 0 and 1.